The Robolectric UI tests keep repeating the same boilerplate: they cast views to EditText to enter text, cast to TextView to read it, and add an idle() call after nearly every tap. This noise makes the tests hard to read and easy to get subtly wrong. Each test should read as a short sequence of user actions.

Right now ChargeTest's charge helper uses started(ChargeActivity.class) to get the screen, casts ed_money to EditText to set the amount, taps btn_sure, and then calls idle() followed by sleepIdle(). The same pattern shows up in AccountManageTest, RealNameTest, WithdrawTest and FragmentMyTest. FragmentMyTest even keeps its own static tap and text helpers that reset the ClickUtils and ButterKnife debounce statics. I want one set of helpers in the shared test base, probably AppTest, that FundTest and the others already inherit. That set needs open(Class) to fetch the started activity, type(activity, id, text), and text(activity, id). tap should also settle the main looper itself, so the stray idle() after each tap can go away.

The thing to watch is that folding the idle into tap has to keep the background-then-callback ordering that sleepIdle relies on. ChargeTest still calls sleepIdle after the tap, and the explicit idle() after open(ChargeListActivity) stays. open should fail clearly when the expected activity was not started. The existing assertions, such as "+50.00" and "待支付", are what prove the refactor changes no behaviour, and the now-unused EditText imports go.